In the Bluetooth function tests, the car helper's "offline" tracker has never reported at all. That is not the usual real offline case, which is a tracker that reported once but has gone quiet for a long time. Offline test cars should have a stale last report instead, so the tests cover that situation.

Right now `car(boolean online)` creates a member, sets CAPACITY and VOLTAGE, and calls `car.report(30.5, 114.3, "gprs")` only when `online` is true. An offline car therefore has no position and no report time. The tests then mix up "never reported" with "was online but went silent", and whatever the code does on a missing location may hide how it handles an outdated one. I want every car to report the same position. For the offline case I then push `reportedAt` back by a day (24 * 3600 * 1000 milliseconds). That keeps a real location on record while the last report is clearly old. I prefer this to adding a separate time argument to `report`, since only this helper needs the backdating.

This assumes `reportedAt` is a writable millisecond timestamp on `Vehicle`. I still need to check that, and also check whether `report` sets any other fields that should be backdated too. I should update the javadoc to say "else a day ago". Tests that use offline cars should be re-checked. Any of them that relied on there being no location may now act differently. A test should confirm that a car whose report is a day old is treated as offline.